In NewFriendMeetActivity, the greeting dialog reads the hi user's avatar, name and VIP flag only when the server's greeting list comes back. If the activity's hi target changes in the meantime, the dialog can show another person's details. The dialog should show the user the request was made for.

Today getHiData passes hiUserId to DatingHiUtil.getHiList. The callback then reads hiUserId, hiAvatar, hiName and hiVip again when it calls dialog.showDialog. Those are activity properties, so another tap or update before the response lands reassigns them. The dialog would then pair one user's greeting list with a different user id, avatar, name and VIP flag. The fix is to copy the four values into local vals before the request and use those locals in both the call and the dialog. That ties the request and the dialog to the same snapshot. The adapter's sendHi gets the same treatment for its clicked* fields.

The error-code and empty-list handling stays as it is. Nothing happens unless error is 0, and an empty list still toasts entity?.text. A test should start a greeting, change hi* before the callback runs, and assert that the dialog shows the original user's id, avatar, name and VIP flag.